The chat tools test checks that the agent's speech tool writes an audio file into the book's speech cache and calls the speech endpoint, but it never checks that a user can hear the result. The tool's result, shown above the reply, offers 播放生成语音, and nothing confirms that tapping it starts playback. The test should press it and see 停止 appear, so a broken player gets caught.

The test today stops after checking two things: there is exactly one non-empty file under the cache's agent-speech folder for the book, and some request went to /audio/speech. The playback path in the chat UI is left untested. To reach it, I wait for the echo reply beginning "Echo: 请替我写出", so the tool message is surely in the list. The list is lazy, so the tool row may be off screen. I load the messages of conversation 1, drop the system ones, and take the last index whose role is "tool". I then invoke ScrollToIndex on the list node with that index. I'm assuming the rendered rows line up with the non-system messages; that probably holds, but it needs a look if the list adds headers.

Robolectric's MediaPlayer will not prepare a file unless it is told what the media is. I set ShadowMediaPlayer's media info provider so that every file counts as 500 ms of audio. Then I tap 播放生成语音 and settle until 停止 shows, and assert on that. That pins down that the button really starts the player.

The tap helper is currently private to ChatInputBarTest. It has to move into ChatTestBase as a protected method so this test and the sessions test can share it. ChatSessionsTest's own press helper can then go.